The bottom bar shows the wrong labels. Both homeTab and optionalTab in HomeStrings currently resolve to the "onb_how" onboarding string, so two tabs share an unrelated onboarding text. The home tab should read the "tab_home" string and the optional tab the "stock_title" string, so each tab is labelled correctly.

Right now homeTab and optionalTab are each built as an r05 wrapping a ComposeStringResource for the key "onb_how", with identical offsets. So both tabs show the same onboarding text. Someone probably copied the entry by mistake. The keys I want are tab_home and stock_title. LocalizedStrings3 appears to already hold tabHome and stockTitle as LazyValue entries, though I still need to confirm they point at those keys. Reusing those shared values is better than hand-writing new offset/length tuples here. Hand-written tuples are easy to get wrong, as this bug shows.

That means the fields change type from r05 to LazyValue, and anything that reads them needs a look. TabStrings.fixedTab also needs attention: AppStrings.financeTitle's supplier id reads tasks_order_empty in this build, so that tab gets its own LazyValue factory. The test should set a locale, "ru" for example, and assert that the three tabs resolve exactly to tab_home, finance_title and stock_title. The records are longer than these texts, so the test should compare the result without trimming. That checks the padding stays out of the returned text.